When the firmware file can no longer be read, clicking Upgrade in TalbenoManager200 still uploads the firmware read on the previous run. A failed read should upload nothing rather than silently push stale firmware to the devices.

In TalbenoManager200, the upgrade handler reads the firmware into a stream and calls uploadStream.reset(). If that read throws, the catch only logs the exception at SEVERE. It then falls through and starts the upload requests in a separate thread. The upload buffer still holds bytes from the earlier successful run, so the devices get the old firmware. The fix is to return from the catch. I'm choosing that over clearing the buffer and carrying on, because starting requests with no firmware makes no sense, and returning keeps the devices untouched.

The existing test already upgrades two devices and checks that the FTP total upload size is 140000. I'll extend it: delete the firmware file, click Upgrade again and accept the dialog. No completion status will ever arrive to wait for, so I'll sleep for a fixed interval instead. Then I assert that the upload total is still 140000, meaning nothing further was sent.